String lookups in the trigger and day-of-week code go through a free helper with an unclear name, `getString2`, and the formatted-string helper takes the resource id as its first argument. The same pattern repeats across many model classes and reads awkwardly. The lookups should read naturally, starting from the string resource itself. The strings shown to users must not change.

In DaysOfWeek the summary text returns fixed strings for the masks 62 (weekdays), 65 (weekends) and 127 (every day). It builds ranges of consecutive days from the from–to string resource and joins the list with the comma separator. Every one of these calls goes through `getString2(R.string.x)` or `getFormattedString(R.string.x, args…)`. The trigger classes (MotionTrigger, ArriveHomeTrigger, TimeRangeTrigger) and the Outlet and Light accessories use the same helpers. I want to call these lookups as extensions on the resource id, `R.string.x.getString()` and `R.string.x.getFormattedString(args…)`, and import `getString` in place of `getString2`. The name `getString` probably didn't work as a top-level free function, maybe because it clashed with another `getString`; an extension on the Int id avoids that. The helpers themselves in core.utils have to change to match, and that still needs checking.

Only how the calls are written should change. The masks, the run-collapsing logic and the arguments passed to the format string all stay the same. I need to keep the argument order for the from–to string (fromDay, then toDay) when the first argument moves to the receiver. A test should cover all three special masks, a run such as 58 producing a from–to entry, and a mixed set joined with the separator, and the output should match what it is today.